The booking confirmation screen has several small bugs. Choosing a loyalty account in the spinner is not remembered as the default for later bookings. Expanding or collapsing the price details logs the opposite analytics event. Refreshing the reward points text discards promotion points that were set earlier. When the API reports errors, the screen keeps its old reservation state instead of resetting it. The booking dialog reappears after a booking goes through, rather than after one fails. Each of these should behave as the user and the analytics expect.

The loyalty spinner's listener only handles the last entry, which resets the selection and calls addLoyalty(). Picking a real account does nothing beyond the selection itself. I want that case to save the chosen RewardAccount as the default through WellatroApp.getSharedPreferences(), taking it from parent.getItemAtPosition(position). The last position must stay excluded, because it is the "add" row and not an account. For the price breakdown, isExpanded only flips in onAnimationEnd, so when the tracking runs it still holds the pre-toggle state, and the events come out reversed. I could move the tracking into the animation callback, but the breakdown's visibility already changes at once. Branching on visibility == View.VISIBLE keeps the event in step with what the user sees, and I'll update the comment to match.

setRewardPointsText reloads both rewardPoints and promotionPoints from room, so a promotion value assigned by a caller before this method runs is overwritten. I'll stop reassigning promotionPoints there and leave only rewardPoints reloaded. The doc comment has to say that too. I should check the callers to confirm that promotionPoints is always set somewhere before this runs; otherwise it might be displayed stale or unset. error() only logs. Calling setReservations(null) there probably clears or resets the reservation UI, so a failed request does not leave earlier data on screen. I need to check that setReservations handles null without crashing.

The dialog's click handler shows the alert again when bookingRoom() returns true. If true means the booking succeeded, as it probably does, then the condition is inverted, and the dialog should reappear only when the booking fails. Tests should cover these points. Selecting a non-last spinner item persists that account, and the last item does not. A toggle to visible logs "priceDetailsExpanded", and one to hidden logs "priceDetailsCollapsed". promotionPoints survives setRewardPointsText. error() resets reservations. The dialog is shown again only on a false return.